The Kotlin in the Android plugin code (the GroMore ad managers and the TapTap plugin) carries a lot of noise that other Kotlin code would not have. There are explicit `Unit` return types on functions and overrides, redundant `as Context` casts on the activity, generic arguments the compiler can already infer, needless `this.` qualifiers, roundabout expressions for a class reference and a string array, and Hungarian-style local names like `mTTAdNative`. This makes the code harder to read and review. I want these files cleaned up to idiomatic Kotlin, with no change in behaviour, signals or public API.

Right now the reward video manager declares `Unit` as the return type on `loadRewardVideoAd`, `showRewardVideoAd`, `onRewardVideoCached` and every override in the interaction listener. It casts `_plugin.activity as Context` before handing it to `createAdNative`, and it spells out `ArrayDeque<TTRewardVideoAd>()` even though the map's declared type `Map<Int, ArrayDeque<TTRewardVideoAd>>` already fixes the element type. The result of `removeFirstOrNull()` gets an explicit `TTRewardVideoAd?` annotation, and calls to its own members go through `this.`. None of this is wrong, but all of it is the kind of thing Kotlin lints flag. It makes the few lines that carry real logic, like the oldest-first queue and the fallback to a fresh load with `playOnCached` set to true, harder to spot.

The cast is the only part I want to think about before dropping. `showRewardVideoAd` already passes `_plugin.activity` straight to `ad.showRewardVideoAd` without any cast, and the splash and banner managers pass it to `createAdNative` uncast too. That strongly suggests the property's type is already acceptable where a `Context` is expected. So `as Context` is probably an upcast that the compiler would insert anyway. Once it goes, the `android.content.Context` import becomes unused, so I remove that as well. The same holds in the TapTap plugin, where `TapTapSdk.init(this.activity as Context, ...)` gets the same treatment and loses its import. I should still confirm that no nullability change sneaks in. If `activity` were nullable, the cast would be the thing throwing on null, and removing it would move any failure into the SDK. It is probably not a concern, since the uncast call sites already exist, but it is worth a glance at the property's declaration.

In the splash and banner managers, the local `mTTAdNative` uses an `m` prefix, which belongs to Android Java fields, not Kotlin locals. Renaming it to `adNative` is purely local. I keep the local variable rather than chaining the call inline, because the builder argument that follows spans many lines and the name helps readability there.

In the TapTap login module, `String().javaClass` allocates an empty string just to get its class. `String::class.java` yields the same `java.lang.String` class object without the allocation, so the `LOGIN_COMPLETED` signal's registered argument type is unchanged. `setOf("public_profile").toTypedArray()` builds a set only to turn it back into an array. With a single element, deduplication never matters, and `arrayOf("public_profile")` gives an equal array with the same contents.

I am deliberately not touching anything that affects behaviour. Signal names, emitted codes, log messages, the orientation keys 1 and 2, the fall-through for other orientations and the comments describing them all stay as they are. This is meant as a pure readability pass. Mixing logic changes into it would make review harder, and cosmetic cleanup is easier to trust when it is isolated. Other files in the plugins probably have the same patterns, so I sweep those in the same pass rather than leaving the style inconsistent.

Since nothing observable should change, the real check is that everything compiles without new warnings. Beyond that, the existing behaviour should hold. A cached ad for an orientation is shown oldest first, and an empty queue triggers a load that plays on cache. The TapTap login still registers `LOGIN_COMPLETED` with a String argument and requests the `public_profile` scope. If there are tests around signal registration or the ad queue, they should pass untouched. If there are none, a quick check of the signal list and a run of the reward flow on a device is enough to confirm it.